The story screen needs a few facts about a story that the Story model does not give it by name. These are the key the saved/read tables and the notification inbox match a story by, the content id a link may name it by, whether the reader must always reload it from the network, and whether it carries extra text such as an obituary's service details. Without these, screen code has to repeat the raw field checks each time.

Story already derives values from its raw fields, such as isPartial from partial, isSummaryPromo from summaryPromo and hasBadge from badge. But the story screen now speaks in its own terms. Saved and read lookups and inbox matching all go by URL, a link can name a story by its content id, and live-update stories change while they are open. I add storyKey returning url and uuid returning contentId, both nullable like the fields behind them. I add alwaysRefresh, which is true when liveUpdatesFeedId is neither null nor empty. I add hasExtra(), which follows the same not-null-or-empty check as hasBadge().

I keep these as computed members rather than renaming the fields. Renaming would break serialization and every current caller, while members like these sit beside the existing derived ones. The edge cases are empty strings: an empty feed id must not force a refresh, and an empty extra must not count as extra text. Tests should cover null, empty and non-empty values for each member. Repository helpers and binding accessors change alongside this, and the story screen code that uses these members still needs a look.